The splash-screen test that ends by opening the file explorer checks only the navigation and the two statistics events. It never checks that the app's data directory and share directory exist on disk. Directory creation could break silently, and the file explorer depends on those folders, so the test should cover this.

The test in NewSplashActivityTest confirms that the next started activity is FileExplorerActivity and that the events "pfsrk:pssrs" and "pfsrk:pfsrs" are recorded. It does not look at the file system. The splash flow probably creates the app's storage folders at this point, but if that code were removed or broke, the test would still pass. I want the same test to assert that the paths in StoragePaths.dataPath and StoragePaths.shareDir exist and are directories once the flow has finished.

I am using isDirectory instead of exists, so a stray regular file at either path still fails the test. I read the paths from StoragePaths rather than hard-coding strings, so the test follows any change to where storage lives. I still need to confirm two things: that the splash path this test drives is really the one that creates these folders, and that File is already imported in the test. No production code changes; this only tightens what the test pins down.